Across the app's catch blocks, including the two in GoodsCommentListActivity, errors are logged with Log.e(TAG, e.getMessage()). When an exception has no message, logging it can throw again, so the app can crash instead of recovering. Logging must never crash the app, whatever exception is being handled.

In GoodsCommentListActivity, the two catch blocks first call Log.e(TAG, e.getMessage()) and then call PgyCrashManager.reportCaughtException. One is near line 606 and the other is around the getGoodsInfoComment call. Many exceptions, such as a bare NullPointerException, carry a null message, and Android's Log.e probably rejects a null message by throwing. That throw escapes the catch block. The crash report is never sent, and the fallback path, such as returning resultMap, is skipped. The handler that was meant to absorb the failure ends up causing it.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". I could switch to Log.e(TAG, msg, e), but that changes the log output everywhere. A shared helper would work too, but it is more change than a one-line fix needs. The same pattern sits in many other activities, fragments and popup windows, so I apply the identical edit throughout. A test should throw an exception with a null message inside the comment-loading task and check two things: the app does not crash, and reportCaughtException is still called.